The background callbacks that report results back to the start screen each decide in their own way whether the screen is still alive, and hide the progress indicator in different ways. We want one consistent rule so that no result is applied to a screen that is going away.

This updater runs on the UI thread after a job header save. It bails out if the activity says `rejectAction()`. Otherwise it hides progress with `dismissProgress()`. If the header id is non-empty, it logs, calls `handleJobAction(13, …)`, and refreshes the `ResultHistoryFG` fragment with `updateEntry(9, …)` when `hasFragment` says it is present. Sibling classes mix `rejectAction()`, `isStopping()` and `isClosing()`, and `dismissProgress()` with `hideLoading()`. Because of that, the question "is the screen finishing?" can get different answers depending on which callback asks.

I'm moving every caller onto the same activity members: `isFinishingOrDone()`, `clearProgressUI()`, `hasModule()`, and the renamed `handler`. In this file the behaviour otherwise stays the same. I'm not adding a local wrapper, because one activity-level check keeps the meaning in one place. The old methods may have had subtly different semantics, so I still need to check their remaining callers. A test should pin down three cases. When the activity is finishing, nothing runs, including the progress clear. An empty id still clears progress but skips the job action. A present fragment receives entry 9.